The generated view-binding classes, including the group chat entry item, look up their child views through `R.ViewIds.<name>` rather than the resource class's usual `R.id.<name>`. These references probably don't resolve against the project's generated `R` class, so the bindings fail to compile and the screens that use them can't bind their views. Every lookup should refer to the real view-id constants. The lookup order, the types and the missing-view reporting should stay exactly as they are, so each layout still binds and still names the first child it can't find.

In `ItemVelreNiaGroupChatEntryBinding`, the bind logic walks the children in field order inside a `missingId:` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing child so the exception can name it. The children are the open-group-chat `MaterialButton`, two `ConstraintLayout`s, the operator-online `ImageView`, several `TextView`s and `view_divider`. The logic is fine. The problem is that every id comes from `R.ViewIds`. Android places view ids in the `id` nested class of `R`, and I don't expect anything in the build to produce a `ViewIds` class. So these references probably don't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` with the same identifier. I could instead add a `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. I'm rejecting that. `R` is generated, so a hand-kept alias would drift whenever a layout gains or loses an id, and it would leave these bindings unlike every other binding. I'm keeping the names exactly as written, including the odd `constrainLayout_groupChat` spelling and the mixed casing. They have to match the layout XML, so I still need to confirm each one exists under `R.id`.

The shared `view_divider` id is an edge case. It now resolves to one `R.id.view_divider` constant used by several item layouts. That is fine because the search is confined to this `rootView`, as the existing comment says. The same mechanical replacement is needed in the sibling bindings, including `ItemVelreNiaJourneyShareBinding`, `ItemHomeUrgencyBinding`, `Piv3NewCreditDebitBinding`, `SortAndFilterDialogBinding` and `ItemVelreNiaRestStopBinding`. Some things must stay exactly as they are: the root casts in some of those files, the nested `SortAndFilterLayoutBinding.bind` call, and the ordering. After that I'll search the whole project for any remaining `R.ViewIds` usages. I'll also check whether the exception path further down converts `id` to a resource name, since the id it receives must now be a real resource id.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. A second test should remove one child, such as `text_group_chat_count`, and check that the failure names that id rather than a later one. That pins the first-missing-child behaviour the comments describe.